The camera's address and port are written out by hand in every adapter and activity that builds a photo, movie or command URL. This makes the device endpoint impossible to change in one place, or to point at a local server in tests. All these URLs should come from one configurable source.

In M2PictureAdapter, when type is 1, the photo URL is built from a fixed literal with the device's IP and port 80, followed by /CARDV/PHOTO/ and the file NAME. The same literal appears in the other adapters and in the picture and video list activities, for thumbnails, downloads, deletes (cmd=4003) and record toggles (cmd=3001). The host is only a prefix, so I can keep each path and query suffix exactly as it is. I will read the host and port from Hosts.camera and prepend "http://" to it.

This approach is simpler than routing everything through a URL builder or a base-URL setter. The paths, including the escaped A%3A%5CCARDV strings, stay untouched. Hosts.camera must hold host:port with no scheme and no trailing slash, or the URLs will come out malformed. I still need to search for every remaining literal. A test should point Hosts.camera at a local server and check that requests reach it.